The fish query command is supposed to print nine sample catches for the current season and weather. Today it has two problems. A blank line or a line with only one "$"-separated field in any season's fish file aborts the whole query with an uncaught array index error. Also, when a round picks nothing, it reprints whatever catch was stored earlier, from a previous round or an earlier call, so the results look like real rolls when they are not. Malformed lines should be ignored, and a round that picks nothing should print nothing.

Each of the nine rounds resets the tier counts (Ccount, Ucount, Rcount, Mcount) and the found flag, then reads the season's file. Season 0 reads the spring file, 1 summer, 2 fall, and anything else winter. A first pass counts matching lines per tier. The random roll then picks a tier, and a second pass walks that tier's lines to choose one, which is stored in the entity's persistent data under "fishReeled". After the season block, the round reads "fishReeled" back, splits it on "$", and prints it only if it has twelve fields.

The crash comes from the weather test. Every pass splits the line on "$" and reads Search[1] with no guard. A blank or one-field line gives a one-element array, so indexing it throws ArrayIndexOutOfBoundsException. The surrounding handlers only catch IOException, so the exception escapes and the whole call stops. The same test appears in the counting pass and in every tier's pick pass, for all four seasons. I'll add Search.length > 1 ahead of the existing comparison in each of them, so short lines are skipped both when counting and when picking. Catching the exception instead would hide other bugs and still leave the loop state unclear, so the length check is the better fix. Applying it to both passes matters: if only the count pass skipped short lines, the two passes could still disagree about which lines exist.

The repeated output comes from "fishReeled" never being cleared. The per-round reset covers the counts and found, but not the stored value, so a round that picks nothing reads back an earlier line and prints it again. Clearing the key to an empty string alongside the other resets fixes this. An empty string splits to one field, so the twelve-field check prints nothing for that round, which is the output I want. The cost is that after the call, "fishReeled" holds the last round's result, possibly empty, rather than the last successful one. It still needs a look whether any other code reads this key and depends on it staying filled.

While I'm in these blocks I'll also open every BufferedReader in try-with-resources. As written, none of the readers is ever closed, and each round opens the season file up to twice, nine times per query, so file handles leak. The catch blocks stay as they are. I'm not collapsing the four near-identical season branches into one helper. That refactor would be bigger than this fix calls for, so each guard goes into every branch instead.

Some edge cases stay the same. A line whose first letter is not C, U, R or M is still counted in no tier and never picked. A line with two or more fields but fewer than twelve can still be picked and then print nothing. The comments describing the round reset and the read-back also need updating to match the new behaviour.

A test should use a season file containing blank and one-field lines mixed with valid ones and check that the query finishes and prints only well-formed catches. It should also cover the case where no line matches the current weather, with "fishReeled" already holding a valid twelve-field line beforehand, and confirm that nothing is printed for those rounds. Repeating the query many times would also check that file handles are released.